Ad adapters choose the network platform name in inconsistent ways. Some call StringUtils2.isBlankOr, some StringUtils2.platformName, and some a resolvePlatform helper nested under AdUtils. Platform name resolution, between the SDK's network name and the custom network name, should go through one shared helper so that every adapter reports the platform the same way.

In the splash adapter, both the load-success path and the show path take the platform name from GMAdEcpmInfo. Each passes getAdNetworkPlatformName and getCustomAdNetworkPlatformName to StringUtils2.isBlankOr. Other adapters do the same job through StringUtils2.platformName or AdUtils.TextUtil.resolvePlatform. Helpers for the same purpose are spread across AdUtils and StringUtils2. I am folding them into app.util2.StringUtils2 and giving this operation one name, coalesce: return the first argument unless it is blank, otherwise the second.

For this file the work is a rename at both call sites, with the arguments kept as they are. I will confirm that coalesce keeps the blank semantics of isBlankOr and does not switch to a null-only check. An empty SDK name has to fall back to the custom name. If both names are blank, the result should stay what it is today. A small test should pin down three cases: first name present, first name blank or null, and both names blank. Old references to the removed helpers in files I have not looked at still need to be found and updated.